The Business.ResultListener implementations name their payload parameter `o` or `obj`, which hides that it carries the parsed business result. I want one descriptive name for that parameter across all these listeners, so the code reads clearly, with no change in behaviour.

Inside CloudConfigTagsCallback.onSuccess, the anonymous listener passed to getAuthorityGet takes `(BusinessResponse, Object o, String error)`. Its onFailure hands businessResponse to onAuthorityError and ignores the object. Its onSuccess casts the object to a raw ArrayList and passes it to onAuthorityLoaded. Nothing in the name `o` says that this object is the parsed result of the business call. The same opaque naming shows up in every ResultListener implementation nearby, and AuthorityTagsCallback repeats this listener almost line for line.

The fix is a rename only. I'll call the object parameter `bizResult` everywhere so the listeners match, and update the cast to use it. I'll leave `error` alone here, because it already has a meaningful name. The other listeners change in the same way.

There's no new logic, so the cast, null pass-through and dispatch to onAuthorityError and onAuthorityLoaded all stay exactly as they are. No test should need to change. Any test that checks a success list reaches onAuthorityLoaded, and that failure reaches onAuthorityError, should still pass.